The app currently has several logging helpers that overlap: this edit-station screen calls LogUtils, the app handler calls MyLog, and the HTTP layer calls LogUtil. That makes log tags and formats inconsistent and leaves several classes to maintain. The goal is one logging helper, LogUtil, used everywhere. This screen should log exactly what it logs today (same messages, same error or info level, same tag source), with no change in how it behaves for users. The older helper can then be retired.

The edit-station activity logs through LogUtils in seventeen places. It uses logObjectError and logObjectInfo with `this` as the first argument, and it uses logInfo once with getLocalClassName() as a string tag. These calls cover blank column groups in addSubTypeView, a null uri in startCrop, empty or failed API responses in the result callback, saved cover and thumbnail files after a crop, and the category-picker result for request code 20. None of this logging affects control flow. Each call only writes a message before a return, a toast or the next statement.

The problem is the duplication across the project, not anything in this screen. LogUtil is already the helper the HTTP layer uses, and the handler class is moving from MyLog to it in the same pass. Keeping LogUtils alive for one activity means two tag conventions and two places to fix when logging changes. The least risky fix is to point the import at com.renvono.upfm.util.LogUtil and keep every call site otherwise as it is. That works if LogUtil offers the same three entry points with the same argument shapes. I still need to check that logObjectError(Object, String), logObjectInfo(Object, String) and logInfo(String, String) exist there with matching signatures. I don't want to quietly resolve to an overload that treats the activity differently.

One option is to keep LogUtils as a thin alias that forwards to LogUtil, which would leave this file untouched. I don't want that. The point is to end up with one helper, and a forwarding shim would just be a fourth name to retire later. Renaming call sites across the project is mechanical, and the compiler checks it.

Argument types matter here. In the HTTP layer, a call that passed a string built as "UpHttpApi:" plus the request id to logObjectError is switching to logError. So the "object" variants most likely derive their tag from the object's class, and a string tag belongs in the plain variant. In this activity every object-style call passes `this`, so the tag should stay the activity's class. The single string-tagged call already uses logInfo with getLocalClassName(), which fits the plain variant. I should keep that split exactly and not "tidy" it into an object call. Separately, in the request-code-20 branch the result_string extra goes straight in as the message. It can be null when the extra is absent, so I need to confirm LogUtil tolerates a null message the way LogUtils did, because Android's Log can throw on null.

Other files still need attention. Every remaining import of LogUtils and MyLog has to move over before either class can be deleted. The handler also moves to UpApplication.getInstance() and showToast, so the application class has to expose those names. I'll search the whole project for the old class names rather than trust that the files I know about are the only users.

As for verification, there is no behavior to change here, so the main check is that the project compiles with LogUtils gone. Beyond that, a quick run through the screen should show the same messages at the same levels, tagged with the activity's class name. The cases to cover are cropping an image, hitting an empty server response, and returning from the category picker with and without a result list. If LogUtil can be exercised in a unit test, one case worth pinning is that an object-style call with an activity produces the activity's class as the tag, and that a null message does not throw.